On the attendance screen, tapping the locate button after the device has moved leaves the old places in the list and tacks the new ones on the end. The list should instead show only the places near the new position, and its visible rows should update. Otherwise people can check in at a place far from where they stand.

Today, relocating from the attendance screen (the `ivLoc` tap) re-centres the map. The place search then probably runs through the same path as loading the next page, so its results are appended to whatever the list already holds. The existing test even expects this: after moving to 西岸花园 it waits for `page1 + " 西岸花园"`. I want a fresh location to start a new result set. Its results should replace the list's data, and paging should start again from the new position, not treat the results as more of the old query.

One edge case needs checking: a spot with exactly one place nearby. There the data can change while the rendered rows still show stale content. So the test moves first to 30.277426,120.134157, where only 湖畔大厦 is near. It waits for the names to equal just that, steps once, and reads `tvName` from the first child of the refreshable view. That checks what is actually drawn, not only the data. It then moves to 30.2772,120.1252 and expects only 西岸花园. The map latitude should still follow, and picking 西岸花园 should still work afterwards.